In ProfileActivity's setRankText, the two local flags are named as if they mean a value is empty, but they are true when the value has text. A comment has to warn readers about this. Please make the names say what they mean so the method reads correctly, with no change in behaviour.

Right now setRankText sets isPositionEmpty and isDutyEmpty to the negation of StringUtils.isEmpty, so each flag is true when its string has content. The logic is correct. Both present and different gives "position / duty". Otherwise position wins if present, else duty. When both are empty, mRankText is left alone. The names say the opposite of what the flags mean, which is why the comment starts with "Despite the names". Anyone editing this later could easily flip a condition by trusting the name.

I'll rename the flags to hasPosition and hasDuty. The other fix would be to keep the names and make them match by dropping the negation and inverting every check. That is more churn and more risk for the same result. With the new names I can drop the warning sentence from the comment and keep the examples and the both-empty note. Behaviour stays the same. A test should confirm the combined text, that equal values show once, each single-value case, and that the text is untouched when both are empty.